The chart canvas that draws the BOR graph and handles printing has several type casts that do nothing, because the values they wrap are already ints. Examples are the print-page clip offset, the per-day x spacing, and some label and line coordinates. These casts clutter the drawing code, trigger redundant-cast warnings, and hide the places where a cast really matters, such as fractional multipliers. The code should be rid of these no-op casts while the printed and on-screen chart stays pixel-for-pixel the same.

In `print`, the offset for later pages is computed as `(int)(pageIndex*H)`. `pageIndex` is an int, and `H` is probably an int too, so the cast changes nothing. In the drawing code, `deltaX` is `(int)815/hari_TOI_max`, where the cast binds only to the literal 815. That makes it both redundant and misleading, since it looks like it truncates the quotient. The integer division already gives 37, as the comment notes. The x position of each day label wraps `100+(i+1)*deltaX`, pure int arithmetic, in another cast. The 80% BOR line casts `575-30*deltaY`. The 75% line just above uses that same expression with no cast, which shows `deltaY` is an int there.

My approach is to drop only the casts whose operand is already an int and leave every other cast alone. `(int)(100+90/7.0*deltaX)`, `(int)(100+7.5*deltaX)`, `(int)(100+3.4*deltaX)`, `(int)(575-30.6*deltaY)` and `(int)(t1.getBounds().getWidth()/2)` all involve doubles and must keep their casts, or the code will not compile. The `(float)595` argument to `TextLayout.draw` can stay as it is. The same cleanup applies elsewhere in the project, for example a float minus `(float) 5` and `(double)` wrapped around `getWidth()`, which already returns double.

Nothing should change at runtime: every expression produces the same value and type as before. The risk is only in misjudging a type, and the compiler will catch that. A useful check is to render the chart and print page 0, then compare them against output from before the change. The check should also confirm that for a page index above zero the translate offset is still `pageIndex*H`, although with `totalNumPages` at 1 that branch is not reached in practice.